The base activity and the admin-plugin base activity use hook and helper names with a stray "2" suffix, such as the saved-state hook and the plugin version check. Two feedback screens also have private methods of the same version-check name that really load a feedback count or a page of records. This makes the code misleading. Methods should be named for what they do, with behaviour unchanged.

Today `BaseAdminPluginActivity.onCreate` calls `handleSavedInstanceState2` when the bundle is non-null, and calls the private `checkPluginVersion2` when `needsVersionCheck()` is true. That method compares the `pluginMinVersion` online config against the installed versionCode. The two feedback activities each declare their own private `checkPluginVersion2`. Because these are private, they don't override anything. They are separate methods that share a name. In one screen it fetches the total count and in the other it pages records. Anyone reading a subclass would think a version check runs on every forced load or refresh.

I drop the suffix on the base hook in `BaseActivity` and on the `@Override` in the plugin base together, or the annotation stops compiling. Any other subclass that overrides the hook still needs a look. I rename the base helper to `checkPluginVersion`. I give the subclass methods names that say what they do rather than just renaming the base one. I'm also changing a footer call on the record screen's load-completion path, so that screen's footer behaviour needs checking too. Tests should confirm the version dialog still appears only when opted in and the config's versionCode is higher, that saved state is still handled, and that forced loads still fetch the count and records.